The generated template for a kept decision in BRE isolation lists more than its condition. It also picks up business-named identifiers from the decision's branches, such as nested ifs and assignments in the else branch. Each template should describe only the condition of the kept decision.

Today generateTemplate takes the first element of each vertex's list and collects every descendant identifier carrying a business-name attribute. That search covers the whole element, branches included. When the anchor's else branch holds a nested if and some assignments, their identifiers become extra "And"/"Or" lines after the "If" line. The template then describes statements that are not part of the decision being kept. The fix is to start the descendant search at the element's "condition" child instead of the element itself. I'll also update the doc comment to say that only the condition of each kept decision is templated. The ccPassCount reset per vertex and the If/And/Or logic stay as they are.

One edge case: getFirstChild("condition") probably returns null when the first element has no condition child, and then this call would throw. I still need to check whether every vertex reaching this point is a decision with a condition. A test should compare the whole template file for an anchor whose else branch is nested, and expect exactly "\nIf MEMBER_AGE > 17\n", not just a prefix.